The vehicle details handler pushes every field into the view model through a LiveData method named `j`. That name says nothing about whether a value is set synchronously or posted from another thread, so reading or reviewing this code is guesswork. Neighbouring classes have the same problem with `j`, `k` and `b`. The handler should use the standard, self-describing LiveData calls so its intent is clear. The order of updates and the values pushed must stay exactly as they are, including the loading flag being cleared last.

When a vehicle result arrives, the handler stores it on the view model. It then pushes values into a long run of observable fields: title, coordinates, fuel level, car details, plate, make, model, canRent, reserved, enabled, groupName, sharing, tariffs, loading and groupColour. It finishes by setting `_loading` to false. Every push goes through a method called `j`, and the name tells a reader nothing. The neighbouring code shows what these short names mean. In the consumer classes, `j` becomes `setValue` and `k` becomes `postValue`. So `j` here is the synchronous main-thread setter, and the fix is to call `setValue` directly.

I'm choosing the plain rename over wrapping these calls in a helper or moving them into the view model. The project already uses `setValue` and `postValue` side by side in the other consumers, so matching that keeps everything consistent. A helper would just hide the threading contract again. I keep `setValue` rather than switching to `postValue` because the existing calls are synchronous. Posting could reorder or merge updates, and that would break the guarantee that `_loading` is cleared only after every field above it has been written.

For edge cases, I keep all the argument expressions untouched. `roundToInt` still throws on NaN. `enabled` is still true only when a bonus is exactly true. `sharing`, `canRent`, `reserved` and `model` still receive null for a vehicle that is not a `CarDetails`. The `getOffersUseCase.offers.getValue()` read stays as it is, because it's already a getter and not one of the unclear setters. `updateDistance()` is still called between coordinates and fuel level, so its position in the sequence doesn't change. The error branch still goes to `showError` as before.

Other files need the same treatment. The sibling consumers and fragments use `j`, `k` and `b` on LiveData, emitters and NavController. There are also fields like `activeTo.a` that get clearer names elsewhere. I'll still need to check that each LiveData field in `VehicleDetailsViewModel` is actually a `MutableLiveData`, or some subclass that exposes a public `setValue`. Otherwise the new calls won't compile.

A test should run the handler with a `CarDetails` payload and then with a non-car vehicle, and record the observed values and their order. It should check that the fuel level is rounded, that the make falls back to `image()`, and that `enabled` is computed from the two bonuses. It should also confirm that `_loading` flips to false only after the other fields are populated. Using an instant task executor, I can also confirm that values are visible synchronously right after the call, the way they were before.